In the response parser, the keyword-list parsing and the gift-result parsing use confusing local names. One block has `resultinfo` and `resultInfo`, which differ only in case. The other has a loop variable `result` that shadows the outer result object. This makes the code easy to misread and easy to break. The names should be distinct and say what they hold, with behaviour unchanged.

In the keyword parsing branch, the JSON array from `values.get("item")` is held in `resultinfo`. The string array built from it is `resultInfo`. These two names differ only by one capital letter, so a later edit could easily grab the wrong one. I'm renaming them to `items` and `keywords`, which is what they actually are. The array is still sized from `items.size()`. An item without a keyword still leaves null at its index, so the explanatory comment stays true as written. `result.data` gets the same array as before.

In the gift loop, a local `boolean result` shadows the outer `result` object for the rest of the loop body. The comment there only warns about this; it doesn't fix anything. I'm renaming the local to `given` and dropping the comment, because the shadowing it describes no longer exists. `setResult` still receives the same value read from `item.get("result")`. None of these are fields or public names, so nothing else needs to change. A test should pin that keyword output, including null slots, and each gift item's result flag are the same before and after.